The downloader dialog's progress polling never stops on its own. If the download fails, is removed from the download service, or the screen is closed, the background loop keeps querying DownloadManager indefinitely. Cancel is also too broad: it clears every failed, pending or running download the app can see, not just the one the dialog started. Progress polling should end cleanly, without an exception, in all three cases. Cancel should remove only this dialog's download. The tests should prove both, because a loop that outlives its screen keeps the app working and querying for nothing.

Right now the progress thread in Dialog_Downloader loops on a plain boolean `downloading` flag and nothing else. Each pass queries DownloadManager for `downloadId`, calls `moveToFirst` and reads the byte columns. If the row is gone, `moveToFirst` returns false and the column reads hit an empty cursor. If the row has failed, the loop just keeps polling. Only the buttons clear the flag, so closing the screen leaves the thread running. The flag is also not volatile, so the thread isn't even guaranteed to see a button clear it. On top of that, the cancel path ORs several status flags into one query filter. It therefore removes every matching download, not just ours.

My fix on the activity side is this. I make the flag volatile and clear it in onDestroy. In the loop, I break out when the cursor has no first row or when the status is STATUS_FAILED, and I close the cursor before leaving. I'd rather end the loop on what the download service reports than add interrupt handling, because the existing comment already notes that interrupting alone would not end the loop. Cancel should probably remove only `downloadId`; that part still needs a careful look. While I'm in the activity, I'll close the cursors that are left open. I'll also guard `MediaPlayer.create`, which can return null, and release the player once it completes.

The test needs a few things from the shadowed download service. First, the starting status has to be configurable, so I'll turn the hardcoded STATUS_RUNNING in `enqueue` into a static field. It gets reset to running in `@Before`. With it I can start a download already failed, or pending so it never finishes by itself. Second, `query` should park for about a millisecond. That keeps a pending download's loop from spinning the CPU flat out while the test waits on it. It also mirrors a real query taking time.

To observe the loop, I read the private `progressThread` field through ReflectionHelpers. I install an uncaught-exception handler on it, run the action that should end it, and join with a timeout. The assertion is that the thread is no longer alive and nothing was thrown. That separates a clean exit from a crash on an empty cursor. I'll run three scenarios. A failed start needs no action. A pending start ends when its request is removed from DownloadManager. A pending start also ends when the screen is destroyed. The last needs the ActivityController, not just the activity, so `start` has to keep the controller in a field.

For cancel, I enqueue a second, unrelated download before clicking cancel. After the click, exactly one request must remain, and it must be that other one. The existing checks that the dialog is finishing and starts no activity stay as they are. The old test name said "downloads" plural; it becomes singular to match.

Storage setup also has to move. Starting the dialog several times in one test, and across tests, means the FileProvider keeps whatever roots it first resolved. So external storage must be one fixed folder for the whole run, not whatever the public directory happens to be. I'll put that in a shared `TestSupport.useStorage` helper. It points both the external storage directory and the public directory at one absolute folder, and this test calls it in `@Before` instead of calling ShadowEnvironment directly.